The advanced collision (crashDetectionAMD) event manager has fallen out of step with the code around it, which has moved to new names and signatures. The data-exchange listener and the MEMS data listener now allow null arguments, the MEMS collector exposes its requestor differently, and the unique-id helper and the shared JSON serializers it used are no longer there in the same form. The class needs to build and behave as before against these current APIs. That means creating a fresh id per event, packaging the MEMS payload and passing the combined crash payload to any registered data-exchange receiver.

Today the manager overrides setDataExchangeListener with a non-null ICoreEngineDataExchange. Its MemsDataListener overrides onDataReady with a non-null MemsSensorDataCsv. It builds the CollisionEventManager with memsDataCollector.getDataRequestor() and takes each event id from DebugLog.getRandomUUID(). It encodes the MEMS data with EventPacket.eventPacketsJson and the outgoing payload with EventPacket.eventPacketJsonDat. It then calls dataExchangeListener?.onReceiveEventDataExchange with the parsed JSON, the tripId and 202. The surrounding code now uses different names and nullability, so these overrides and references probably no longer match what they implement or call, and the class fails to compile.

I'll make both overrides take nullable parameters so they match the interfaces. I'll read the requestor as the dataRequestor property and get the per-event id from DebugLog.generateUniqueId(). I'll send the callback through the dataExchange reference. Before relying on that reference, I still need to confirm where it is declared and that setDataExchangeListener actually stores the listener there; otherwise nothing would ever be delivered. The call is already null-safe, so a null exchange simply means no callback, which matches the existing comment.

For serialization I'll build Json { ignoreUnknownKeys = true } locally, the same configuration CommonEventManager already uses for its payload file. I'm not reintroducing shared serializer objects. ignoreUnknownKeys only affects decoding, and these paths only encode, so it is harmless here. What does matter is whether the old EventPacket instances had encode-time settings such as encodeDefaults or explicitNulls. If they did, output could change, and that still needs a look. Creating a Json per call is cheap enough for a once-per-event path. I could hoist it into a field later if it matters.

Now that memsData is nullable, encodeToJsonElement(memsData) yields JsonNull for a null input rather than failing. I should check how wrapUpCollisionEventPayload and the widened buildCommonEventPayload, which takes a JsonElement, treat that. A test should feed a known MemsSensorDataCsv and check that the encoded payload carries its fields. It should also check that the data-exchange callback receives the tripId and 202 once a listener is registered. A null MEMS payload should still produce a payload, and no callback should fire when the exchange is null. Finally, each event should get a distinct id.